On the building list screen, the offline cache download misbehaves when things go wrong. Confirming the download before the building list has loaded, or after that load failed, crashes the screen. When a building's room-list request returns a server error or an unparseable answer, the loading overlay stays up for good. When the session has expired, every building's answer tries to open the login screen. Each of these cases should end cleanly.

The confirm handler in BuildingListActivity loops over dataBean.getData() to send one room-list request per building. dataBean is only filled by the online building list request, so before that answer arrives, or after it failed, the handler dereferences null. I bail out early with a "无数据" toast rather than disabling the button. That check covers both a null dataBean and a null data list. In the per-building callback, only the success path that reaches the counter dismisses the loading overlay. The generic errmsg branch and the catch block just toast, so the overlay never clears. I add dismissLoading() to both, the same way the sibling screens handle their download callbacks.

The re-login branch runs once per building, because every request comes back with the expiry. Each run would start LoginActivity and call finish(), so I return early when isFinishing() is true. The first response navigates, and the rest stop there. A test should cover three things: confirming with no list loaded, which gives a toast and no crash; one building returning an error, after which the overlay is gone; and all buildings returning reLogin, which opens exactly one login screen.